Server status codes, error codes and test-call values are written as bare numbers and string literals across the activities. Their meaning is kept only in comments, and the same values are duplicated from file to file. They should be named values shared by the whole app, so that checks stay consistent and readable.

In DialActivity, the version-report callback stores "AppVersion" only when retStat equals a literal 0. The test-call path starts IncallActivity with a hardcoded number "1234567890" and the name "Test Call". The same 0-means-success convention shows up in the credit, registration, login and purchase flows, each with its own literal. The correction-state values 0, 1 and 2 in CreditActivity are explained only in comments.

I'm replacing the success check with ServerApi's success constant and moving the test-call number and name onto SipClientApplication, so nothing behaves differently. The sibling activities and SipClientApplication get the same treatment in the same pass. The constants need to keep the exact existing values: success as 0, and the test number and name unchanged. Otherwise the version is saved or re-sent on different calls, and a test should confirm that. I'd also check that the switch labels in RegisterActivity and BuyPopupActivity still compile, which they will only if the error codes are compile-time constants.